The media list item's thumbnail code does not build against the project as it stands. Its Glide calls use unclear names (an `i_2` import, a one-letter `a(...)` on `RequestOptions`, and an `h.a.a.a.b(...)` blur call) that do not read as the library's real API. It also relies on a cover-URL helper that the shared util code no longer offers under that name. List rows should again show a centre-cropped, rounded, blurred cover, with the default thumbnail shown while loading or when no cover exists, using code a maintainer can read.

`MediaViewHolder` binds the title, duration and size, then loads `data.thumbnail2` into `img_thumbnail`. That load chains three option sets. The first is a `RequestOptions().a(...)` with `thumbnail_default`, which the comment says is the placeholder. The second is a `bitmapTransform` built from `h.a.a.a.b(AppConstants.BLUR_RADIUS, 1)`. The third is a local `requestOptions` made from `a(i_2(), RoundedCorners(18))`. From the arguments and how they are used, these read as Glide's `placeholder`, a blur transformation, and `transform(CenterCrop(), RoundedCorners(18))`. I'll use those names directly: `CenterCrop` from Glide's bitmap package and `BlurTransformation` from the wasabeef transformations library. The other files that load covers, `CategoryAdapter` and `AudioControllerFragment`, move to the same names, so all call sites agree.

The cover URL comes from a util extension that is now `coverUrl()` rather than `getCoverUrl()`. I'll switch to that and keep the safe call on `thumbnail2`. When `thumbnail2` is null, `load(null)` still hands over a null model and the placeholder shows, as the comment promises. The radius of 18 and `BLUR_RADIUS` with sampling 1 stay as they are, as does the order of the `apply` calls. I don't want to change how rows look, only make the calls readable and buildable. Whether the later `transform` in `requestOptions` leaves the earlier blur in effect is Glide behaviour I should probably confirm. Either way, the ordering is kept from before.

I still need to check that the wasabeef dependency is declared in the build file and that the other callers of the old helper compile. A test, or a manual check, should confirm three things. A row with a thumbnail renders a cropped, rounded, blurred cover. A row with a null `thumbnail2` shows `thumbnail_default`. Binding still sets the title, duration and size text.